In the resource data deserializer, the local that holds the "itemType" JSON element is named `type`, which sits right beside the `Type typeOfT` parameter and reads as if it were a reflection type. Rename it so it matches the field it reads and the method is easier to follow, with no change in behaviour.

The deserializer decides whether to build an `ActiveDataVO`. It does so either when `typeOfT` is `ActiveDataVO.class`, or when the incoming JSON object has an "itemType" primitive that `ItemTypeEnum.toTypeOf` maps to `ItemTypeEnum.active`. Otherwise it falls back to `gson.fromJson(json, ResourceDataVO.class)`. The local holding that element is called `type`. Next to `typeOfT`, a `java.lang.reflect.Type`, that name is easy to misread as the target type and not the JSON value. Naming it `itemType`, after the key it comes from, removes the confusion. The null check, the primitive check and the enum comparison stay exactly as they are, so a missing, non-primitive or non-active "itemType" still yields a plain `ResourceDataVO`.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code has to change because of it. A test would only need to confirm that existing behaviour holds: JSON with "itemType" active deserializes to `ActiveDataVO` when asked for `ResourceDataVO`, and JSON without it does not.